The full-screen advert validates its slot and texture but then shows nothing. Its slot is never stored, so tapping it opens no link, and the advert image is never displayed. It should display the slot's image and, when tapped with a non-empty URL, open that link.

At present the AVFullScreenAdvert constructor checks that the slot and its texture from DynamicAdLoader.getTexture exist, then stops. It never assigns slot or closeButton and adds no child. Because slot stays unassigned, onClick would probably fail on slot.adurl, and even when the URL test passes its body is empty, so nothing opens. To fix this, the constructor stores s and close, wraps the texture in a TextureRegion for an AVSprite, and adds that sprite as a child so the entity draws it. onClick hands slot.adurl and slot.slotid to g.getBase().openLink, the same call the rating popup makes.

The smaller AVAdvert has the same gaps and gets the same treatment, which keeps the two advert types consistent. The `!=` comparison with "" compares references, not contents, so whether it skips empty URLs reliably still needs a look. A test should check that a constructed advert has one sprite child built from the slot's texture, and that a click calls openLink with the slot's URL and id.